The main-screen tests are unreliable and repetitive. Setup only waits for the user's nickname to appear and then idles, but the screen sends three requests when it opens (check users, user info, today's report), and their answers can land after a test has started. The worst case is the user-switching test, where a late report briefly shows the phone number unmasked. The tests also keep private copies of the text-reading, wait-for-text and ECG-upload code that other test classes already share. Setup should wait until all opening answers are in, and the tests should use the shared helpers.

Right now the setup in MainTest builds MainAct, calls its own private waitForText on main_tv_user_nickName for "王芳", then calls TestApp.idle() and opens the side menu by clicking main_img_user_head. Seeing the nickname only proves that the user-info answer arrived. The check-users and today's-report answers are separate, and idling does not promise they have arrived. The comment in the switching test admits this: today's report "may answer after the tap", so the test waits for "138****0000" to tolerate the race rather than remove it. Any test that checks the cards or the user list right after setup depends on the same luck.

I need a signal that all three opening calls have finished. Each of those answers shows a toast. So I can wait with TestApp.waitFor until ShadowToast.shownToastCount() equals 3, and that replaces the idle call. I prefer this to waiting on some particular view. Card text such as "今天未检测" reads the same before and after the report answer, and the user list has no clear "done" state. The toast count covers all three calls and needs nothing new in the app. It does bind setup to an exact count. If another toast shows during launch, or one answer stops toasting, the wait never holds and setup times out. I accept that because it fails loudly and does not hide a race. I should still check that every one of the three answers really raises a toast on the success path the fake server takes.

With the opening settled, the switching test no longer needs its excuse comment. I keep the wait for the masked number, because the switch itself is asynchronous, but the comment that blames the opening report goes.

The second part is removing duplication. The private text(id) and waitForText(id, text) helpers in this class repeat what TestApp probably already offers as text(activity, id) and waitForText(activity, id, text). I should confirm the signatures before relying on them. I swap every call over, in setup, the cards test, the switching test and bluetoothIndicatorFollowsBus, passing main, and delete the private copies at the bottom of the class. The same goes for the hand-built ECG payload in showsUserCheckUsersAndTodayCards. It builds a byte array with a beat every 400 samples and posts it to analysisEcg. HistoryTest.postEcg(reportId, customerId) should do the same thing. I need to check that it sends the same beat spacing, because the card must still read "75". The DDS payload stays inline here because nothing shared covers it.

Some housekeeping follows from this. ShadowToast needs an import. Callable is still used by the new toast wait. The TextView import may become unused once the private text helper is gone, so I should check the rest of the file before dropping it. The other assertions stay as they are: the masked phone number, the two users plus footer, the selection marks, "正常" and "请点击查看报告" after pause and resume, and the bluetooth drawables.

Several things should hold once this is done. Setup does not return until exactly three toasts have shown. Every test then starts with all opening answers applied. Switching to "小明" ends with the masked number, the new nickname and the moved selection, with no window in which a stale report can overwrite them. The ECG posted through the shared helper still gives a heart rate of 75 on the card.